Formula calculation misbehaves in two cases. A composite field with an enabled default value but no nested values yet makes building page values fail. One summary expression that fails to evaluate wipes out the whole running total. Both should calculate sensibly.

When collecting page values, a composite field with enableDefaultValue and a default object recurses into buildPageValues with values.optJSONObject of the field's _id. For a form the user has not filled in, that lookup returns null, and buildPageValues probably dereferences it and crashes. I'll fetch the nested object first and pass a new empty JSONObject when it is null. That way the linked page's fields still get their own defaults and formulas resolve. I'd rather not skip the composite entirely, because formulas in other fields may reference its sub-values.

In the summary accumulation, rawValue is built by adding each AppUtils.evaluateExpression result. The catch block sets rawValue to 0, which throws away everything summed so far, probably over earlier loop passes too. I'll leave rawValue untouched on failure and print the stack trace, so a bad expression adds nothing but stays visible. Tests should cover a composite default with a missing nested object, and a failing summary placed between valid ones, checking that the valid ones are still summed.